When a connection is layered over an existing socket through our custom SSL socket factory, the server certificate is never checked against the host name we asked for, so a connection to the wrong host is accepted without complaint. Such mismatches should be rejected with an error. Separately, loading the bundled lbh360.com.cer certificate from the app assets never closes the asset stream, which should be released every time.

Right now the layered createSocket(Socket, String, int, boolean) in SSLSocketFactoryEx hands the call straight to sslContext.getSocketFactory() and returns whatever it gets. Because that bypasses the parent class's own socket creation, the hostname check the parent would normally do never happens. The fix is to cast the result to SSLSocket and run it through getHostnameVerifier().verify(host, sslSocket) before returning. That way whatever verifier the parent factory is configured with is used, rather than hard-coding a strict or lenient policy here. The parent is probably Apache's SSLSocketFactory, whose verifier takes the host and the SSLSocket and throws an IOException subclass on mismatch, which fits the method's throws clause. I still need to check that every caller is fine with getting that exception.

In getSSLContext the InputStream from getAssets().open is used by generateCertificate and then dropped. I'll wrap parsing in try/finally so ins.close() runs even when the certificate can't be parsed. I'm declaring cer outside the try because the keystore code after it needs it. Tests should cover three things. A handshake whose certificate doesn't match the requested host must fail from createSocket. A matching host must succeed. A parse failure must still leave the stream closed.